The collection editor's source picker keeps its current source tab, and the kind of each TMDB source, in an enum whose name says it is a catalog category. Its values (COMPANY, NETWORK, LIST, COLLECTION and the rest) are really kinds of source. The misleading name runs through the picker state, the tab-switch handling, source resolution, list-details fetching and scraping, which makes that code hard to follow. I want the type named for what it is, everywhere it is used, with no change in behaviour: same constants, same order, same results.

Today PickerState holds two fields of type CatalogCategory: `tab`, the picker tab that is selected, and `sourceType`. The constructor, `copy` and `copy$default` all take the tab as a CatalogCategory. The same enum is used elsewhere too. SourceResolution.kindOf turns a SourceItem's `category` string into a constant by comparing `name()`. CaseLambda's case 15 switches tabs, forcing TV for NETWORK and turning filters off for NETWORK, LIST and COLLECTION. fetchListDetails maps LIST and COLLECTION to endpoints, and scrapeTmdbSelection picks a title by ordinal. None of these places treats the value as a catalog category. In every one it is the kind of source being picked.

That naming is the whole problem. The code works, but the doc comments already have to explain that the value is a source's "TMDB kind (its category by name)". Readers meeting CatalogCategory in PickerState would reasonably assume it relates to browsing categories. So I am renaming the enum itself and updating every field, parameter, local and comment that refers to it.

I considered leaving the enum alone and adding a second, correctly named enum with a conversion at the picker boundary. That would leave two parallel types with the same constants, and the ordinal-based title choice makes keeping them in sync fragile. A Kotlin typealias would only help the Kotlin side. PickerState, SourceResolution and CaseLambda are Java and would still spell the old name. A straight rename is the smallest change that actually fixes readability.

The rename must not touch the constants. kindNamed matches on `name()` against the string stored in SourceItem.category, so renaming a constant would quietly make kindOf return null. That would route resolvable LIST/COLLECTION sources down the add-at-once path in StreamSelectionStore.addSource. Declaration order matters as well: scrapeTmdbSelection branches on `kind.ordinal`, and its comment warns that reordering changes which title each kind gets. The masks in `copy` (`-124911617, 63` at the call site) select fields by position, not type, so they stay valid as long as the parameter order is unchanged. I am only changing types.

Beyond PickerState, the references I need to update are SourceResolution (kindsNamed, kindNamed, kindOf), OrderBy's resolve and its doc comment, CaseLambda cases for COMPANY and the tab switch, StreamSelectionStore.addSource, fetchListDetails, and scrapeTmdbSelection with ScrapeFetchCoroutine's constructor. Other places probably cast or switch on the old type too. I should search the project for every remaining mention, including comments and any `when`/`switch` mapping classes generated over the enum, so nothing still refers to the old name.

A test should confirm that behaviour is unchanged. kindOf should return LIST for a source whose category is "LIST", and null for a null or unknown category. Each ordinal should still produce the same title in scrapeTmdbSelection. Switching the tab to NETWORK should still set the media type to TV and turn filters off, and switching to COMPANY should leave filters as they were. fetchListDetails should return null for kinds other than LIST and COLLECTION without making a request. Finally, a copy of PickerState with a set tab bit should keep the state's existing tab.